Each job test class rebuilds the same new-user start: start the gateway, launch, tap Done on the first-run settings, follow to the main activity, then wait. The widget tests also carry their own private helper for collecting visible texts from a view tree, nearly identical to the one the shared app driver already has for activities. These copies have drifted: the wait after reaching home is 8000 ms in some classes and 5000 ms in others. I want one shared start-to-home step and one shared text collector usable on any view tree, with each test keeping the total wait it needs.

Right now `WidgetJobsTest` has a private `home()` that calls `AppDriver.startGateway()`, `AppDriver.launch()`, clicks "tvDone", takes `AppDriver.next(settings)` and runs 8000. `LockScreenJobsTest` and `SettingsJobsTest` have their own `home()`, and the lock-screen one runs 5000. `LocationJobsTest` does the same minus the gateway start, which its `@Before` already does, and also runs 8000. The widget test also has private `texts(View)` and `collect` helpers that walk a view tree and gather the non-empty text of `TextView`s whose visibility is `View.VISIBLE`. `AppDriver.texts(Activity)` does almost the same from the decor view, but its `collect` skips views with `!view.isShown()`.

I'll move the sequence into `AppDriver` as one start-up step that starts the gateway, launches, clicks Done, follows to the main activity and runs 5000, the shortest wait any caller uses now. The lock-screen and settings tests can call it directly. The widget and location tests keep a thin local `home()` that calls it and then runs 3000 more, so their total wait stays 8000. I'd rather keep each class's timing the same than take the longest everywhere, which would slow the suites that don't need it, or the shortest, which would change what the widget and location assertions see. Calling `startGateway()` again after the location test's `@Before` has run should be harmless, because `startGateway()` only creates the gateway when it is null. While I'm there, I'll chain `useAsProxy()` onto the first start instead of calling it on every invocation. That probably behaves the same as long as nothing else switches the proxy off between tests, and I should check that.

For texts, `AppDriver` gets a `texts(View)` overload, and `texts(Activity)` delegates to it with the decor view. The catch is the visibility check. Widget views come from `RemoteViews.apply(app, null)` or a host view that is never attached to a window, so `isShown()` would probably return false for every one of them and the widget assertions would see an empty list. The shared `collect` therefore has to use the check the widget helper used, `getVisibility() != View.VISIBLE`. For activities this should be nearly equivalent: the walk starts at the decor view and returns early at any hidden ancestor, so hidden subtrees stay excluded. The difference is attachment. A decor view that is not attached would now yield texts where before it yielded none, and I think that only matters for a finished activity, which no test reads.

With that in place, `WidgetJobsTest` drops its private `texts` and `collect` and calls `AppDriver.texts(...)` everywhere. That covers the provider sweep, the "Location not found" checks, the Paris/New York paging, and the list rows from the remote views factory. The imports the removed helpers needed, such as `ArrayList`, `TextView` and `ViewGroup`, probably become unused and need a look.

Edge cases: the location-not-found test reads texts from both a standard and a transparent widget, and the row comparison in the list test depends on `apply` output, which is detached. Both only work with the visibility-based check. The "--" placeholder checks rely on hidden views staying excluded, which the early return keeps.

No new test is needed. The existing job tests pin this down: the widget assertions must still find city names, temperatures and the time pattern, and the settings test's `AppDriver.texts(main)` must still find " km/h" after the visibility change. The suites passing with the same total waits would show the shared helpers behave like the copies they replace.